Several listener and runnable classes in the launcher package carry anonymous-style numbered names such as Launcher$45, Launcher$44 and Launcher$53. Readers can't tell from these names what each class does. Each should get a descriptive name. Every reference, including the casts and the doc comment in the deferred task runner, has to keep compiling and behaving the same.

DeferredLauncherTask picks a job by action. For action 0 it casts its target to Launcher$45 and passes that listener's this$0 to UIUtil.startSystemSettings. Launcher$45 is the long-click listener set on the settings button in Launcher. Its numbered name says nothing about its role, and the class doc repeats that opaque name. I am renaming it to SettingsButtonLongClickListener. Its fields and constructor stay the same, so the cast and the this$0 access keep their meaning, and only the type name changes here. The doc sentence listing the expected runtime types changes with it.

This is part of a wider rename. Launcher$44, $41, $42, $53 and $54 get names too, and the runnables that hold them update their field types. Every caller needs a look so that no old name is left. Nothing should change at runtime. A useful check is that action 0 still opens system settings when the settings button is long-pressed, and that a mismatched target still throws ClassCastException.